The comments tests run as user "1", and the review they post through AddComment is also attributed to user "1". That identity no longer fits the test scenario, so the tests need to run as user "4" and post the review as that same user, keeping the logged-in identity and the comment author in agreement.

Right now setUp writes "1" into the "myuid" key of the "fuwubo" shared preferences, so the screens under test believe user 1 is logged in. theProviderAnswersAReview then posts a review with AddComment, passing "1" as the first argument, which is probably the commenting user's id, against item "611", before fetching the list with GetCommentList. User 1 probably doesn't suit this scenario any more, perhaps because of how the provider side relates to that account. That needs checking against the backend data.

I'll switch both places to "4" together. If only the preference changed, the review would be written by a different user than the one the screen treats as "me", and checks on ownership or reply rights could fail in confusing ways. I'm keeping the other AddComment arguments as they are. The test should still show that the provider's answer appears on the review fetched for "611".